Two names in the POI finder make the code harder to read than it needs to be. In the async search, the counter named `chunks` does not count chunks. It counts chunk lookups that are queued or running on the server thread, and that number is checked against `maxChunksAtOnce`. In `appendHoverText`, the loop variable is called `poi`, the same name as the record component it iterates over, so the reader has to work out which one is meant. I want clearer naming with no change in behavior.

The task spirals through chunks around the center. It raises an AtomicInteger before each lookup is queued through `method_40000` and lowers it on the server thread once that lookup has finished. The loop only takes a new chunk while the counter is below `maxChunksAtOnce`, so the counter measures outstanding lookups (queued plus running), not chunks processed. The name `chunks` suggests a running total of visited chunks. Someone reading it could think the bound limits how many chunks are searched overall, when it really limits concurrency. `queuedLookups` fits what the comments beside it already describe.

In `appendHoverText`, `for (var poi : poi)` declares a local that shadows the record's `poi` field. This works in Java, but inside the loop body `poi` no longer means the HolderSet-like collection, and `getPOIName(poi)` looks as if it receives the whole set. Renaming the element to `poiType` makes it clear that each single entry goes to `getPOIName`. I am not renaming the record component because it is part of the record's public shape and is probably used in serialization or by other callers.

These are local renames only. The increment, decrement and comparison stay in the same places, and the busy-wait loop and early-stop check are left as they are. Nothing outside this method depends on these locals, so nothing else needs to change. Existing behavior, such as the tooltip listing one line per POI type, should stay the same, so no new test is needed beyond making sure it compiles.